ChannelTransfer's writeFrom and readTo take a buffer type from an unclear package named `c`. Related cache code now works with okio's Buffer, Source and ByteString. Both methods need to accept okio.Buffer so callers can pass their buffers straight through and the code compiles against the real library.

Right now writeFrom and readTo take a `c.Buffer`. I can't tell what that package is. They pass it to `channel.transferFrom(source, position, byteCount)` and `channel.transferTo(position, byteCount, target)`, looping while byteCount is above zero. UpstreamCache is being moved to okio.Buffer, okio.Source and okio.ByteString, and it calls `transfer.readTo` with okio Buffers for the header and metadata. So these signatures have to accept okio.Buffer or the callers won't compile. I'm only changing the parameter type. I'm keeping the bounds checks as they are: writeFrom throws IndexOutOfBoundsException for negative counts or counts above `source.size()`, and readTo rejects only negative counts. The loop logic stays the same too. I could add an import, but a fully qualified name matches the style already here, so I'll use that.

The channel calls only work if okio.Buffer implements the channel interfaces that transferFrom and transferTo expect. That probably holds in recent okio releases, but I still need to check the version the project uses. I also need to look at other users of `c.` types. A useful test would write a buffer at an offset, read it back, and check the bytes match. It should also check that a byteCount larger than the source size throws IndexOutOfBoundsException.